Cached user data loses information. When the local user record is saved again, the row is found only by username, so a user whose stored username differs or is missing does not get updated. Reading the cached user back leaves out the user ID, hospital name, grade number, rank title, star number and user source, so screens that rely on the cached user show empty values. The request that fetches the full profile also always sends call type 0, whatever the caller asks for. Cached and fetched profiles should be complete and match what callers request.

There are three separate problems in this DAO. The profile request builds its parameters with "calltype" fixed to "0". The method already seems to have a callType value in scope, probably a parameter, so callers that pass another value are ignored. The fix is to send callType as a string, the same way userid is sent. I should confirm that callType is an int, or something where appending "" gives the form the server expects.

In the save path, when the existing-record branch runs, the update always matches the "username" column against user.getUserName(). If the record was first stored under a different username, or the username has since changed, no row matches and the update does nothing. I considered always matching on userId. That would break rows written before userId was reliably stored, and the read path never loaded userId back until now. So I'll keep the username lookup when isExist(user.getUserName()) finds that name, and fall back to "userId" with user.getUserID() otherwise. The catch is the case where neither matches: the update is still a no-op, and the outer branch decided not to call addUser2Db. I need to check what that outer condition tests. The column name "userId" must match the schema exactly, because the read side will use the same name.

In the read path, the loop builds a User but never sets the ID. It also skips hospitalname, gradeNum, rankTitle, startNum and userSource, even though the later updates probably write those columns. I'll read each one with getColumnIndex, using the same names. If any column is absent on older databases, getColumnIndex returns -1 and the read will fail, so I should check the table definition and the upgrade path before relying on these names.

For tests, I want three checks. First, a round trip: save a user with every field set, read it back, and confirm the ID, hospital name, grade, rank title, star number and source all survive. Second, updating a user whose stored username differs but whose userId matches should change that row. Third, the profile request should carry the callType value the caller passed instead of always 0.